The credential fetcher for the Tencent Cloud storage client is written against opaque, unreadable types. It extends `p9.a_2`, overrides `c()`, returns `p9.m_2`, throws `q9.b_2`, and builds its request through `fe.h_2.u(...).n()`. Nobody can tell from this class what contract it meets or which HTTP client it uses. The rest of the module is moving to the real QCloud, RxHttp and RxJava APIs. This class should do the same, so that it reads clearly and stays consistent with that move. Its behaviour and its error message must not change.

Today the class posts to the getCredential endpoint through `fe.h_2.u(...).n()` and runs the call with `ApiUtils.executeSync`. It parses the JSON and throws if `code` is nonzero. Otherwise it reads the secret id, secret key and session token from `data.credentials`, and `startTime` and `expiredTime` from `data` itself. It returns a `p9.m_2` built from those five values. Any exception, including a missing field, is caught, printed, and rethrown as `q9.b_2` with the message "获取权限失败". The parent `p9.a_2` and the overridden `c()` are meaningless names. From the way they are used, the parent is probably the QCloud lifecycle credential provider base, and `c()` is its fetch hook.

I'll extend `BasicLifecycleCredentialProvider` and override `fetchNewCredentials()`, which is protected there. It returns `QCloudLifecycleCredentials` and throws `QCloudClientException`. I'll build `SessionQCloudCredentials` with the same five arguments in the same order. The request becomes `RxHttp.postForm(url).buildRequest()`, which matches how `ScheduleImporter` now builds requests for `executeSync`. I'm keeping the parsing, the `code != 0` check and the catch-all unchanged. Only the names change, and the comments get updated to the new exception type.

Other code has to move with this. Any files still using old identifiers need migrating, as `ApiUtils`, `UserHelper` and `ScheduleImporter` already have been, and whatever registers this provider with the COS service needs a look. A test should check three things. A zero code with full data gives credentials holding those exact values. A nonzero code throws `QCloudClientException` with the same message. A missing field, for example `startTime`, also surfaces as that exception.